The room list adapter keeps a list of every ImageView it hands to Glide so that releaseImages can clear those requests later. Nothing ever leaves that list. The rent-type and offer icons are fresh ImageViews built on every bind, so scrolling makes the list grow without bound and keeps discarded views alive. Once a row drops its icons, they should drop out of the tracking list too.

Separately, the ad icon is loaded through Glide even when the fragment is not added, unlike the rest of the row's images. That load should happen only while the fragment is added.

Today, binding a row while `fragment.isAdded()` holds rebuilds two icon strips, `holder.mLayoutAttrType` and `holder.ll_monthpay_event`. Each is emptied with `removeAllViews()` and then filled with new ImageViews, one per entry in `rentTypeConfig` or `offers`. The field comment on `loadedImages` says every ImageView given to Glide goes into that list, and that entries are never removed. So each bind appends new icon views while the old ones, already detached from the layout, stay referenced. The list grows with every bind and recycle. It pins views and their contexts, and it makes `releaseImages` walk an ever longer list of dead views.

I want the list to shrink at the point where those views leave the layout. I'll add a small helper, `removeIcons(LinearLayout)`. It walks the layout's current children, removes each one from `loadedImages`, and then calls `removeAllViews()`. All four places that currently clear the strips will call it, both the branch that refills and the branch that finds no config or offers. That ties the list's lifetime to the views' lifetime without changing what `releaseImages` does. I considered clearing `loadedImages` wholesale or no longer tracking the icon views. Clearing everything would drop the row images that are still on screen and still need releasing. Not tracking the icons would leave their Glide requests uncleared. A set keyed by view would also work, but it changes the type `releaseImages` iterates. Removing exactly the departing children is the narrowest fix.

On edge cases: `List.remove(Object)` simply returns false if a child was never recorded, so a non-ImageView child or an untracked view does no harm. I walk the children before calling `removeAllViews()`, so the loop never reads a layout that is being emptied under it. The cost is linear in the list for each child. That should be fine once the list stays bounded, since it then holds roughly the visible rows' images. When the fragment is not added, the icon strips aren't touched at all. Their views stay both in the layout and in the list, which stays consistent.

The ad icon block runs outside the `isAdded()` guard. It still calls `Glide.with(fragment)` unconditionally, and that is probably a failure or a leaked request when the fragment is detached. I'll keep setting `ivAd` to VISIBLE or GONE based on `adIconUrl` in every case, but perform the load only when the fragment is added. That matches the rule stated in the comment above the main binding block, which I'll reword to say that only the ad icon's visibility, not its image, is updated when detached. I'll also update the `loadedImages` field comment so it no longer claims entries are never removed.

A test should bind the same holder several times with non-empty `rentTypeConfig` and `offers` while the fragment is added. It should check that `loadedImages` doesn't grow beyond what one bind contributes. It should also bind with empty configs and check that the previous icons leave the list. Another test should bind with a non-empty `adIconUrl` while the fragment is not added. It should check that `ivAd` is visible and that no Glide load is issued.